Nothing checks today that the service card area shows an ordinary card for sale without a sold-out or delisted badge. If the badge logic regresses, every card could look 已下架 or 售罄 and customers would be put off buying. The test suite needs to catch this. Opening the card area should list the one available card with its title and no badge visible.

The service orders and cards test class already opens a card detail page and a service order detail through PageRouter. It also checks what the order detail shows. It does not open the card area list through PageRouter.openServiceCardArea, which the class suggests already exists, so nothing checks how a listed card is marked. The badge is an image, iv_sale_out, on each row. An unmarked card should leave that image hidden, and the assertion needs to say which hidden state. I expect the row's layout to hide it as INVISIBLE, so that it keeps its space, rather than GONE, but I still need to check the item layout and adapter before I assert that.

I will follow the existing pattern. I open the page from the host, take the started ServiceCardAreaActivity with next(host, ...), and wait on the main_ex RecyclerView until its BaseQuickAdapter holds exactly one card. Waiting on the data size, rather than only on a non-null adapter, avoids a race with the async load. Then I read the first row through AppTestSession.firstRow. I pin down two things: the title reads "Wrapping x5", which probably matches the seeded backend card, and the badge's visibility is View.INVISIBLE. This needs an import of ServiceCardAreaActivity. If this one card turns out to be listed as off sale, both the seed data and the expected badge state need checking.